In the sale rating screen, switching between the day view and the month view builds five SaleRatingList adapters. Each list is pulled from dayList or monList and handed over as a list of unknown element type. The adapters elsewhere are being moved to concrete row types, so these untyped hand-offs probably no longer match the adapter constructor, and they hide what each row actually holds. The five lists (PS, SDTS, DTS, OMS, RS) should be passed as lists of string-keyed row maps. Both the day branch and the month branch need the same fix.

Today switchData takes a gubun string. If it equals "day", it reads five entries from dayList (PSList, SDTSList, DTSList, OMSList, RSList). Otherwise it reads the same keys from monList. Each value is cast to ArrayList<*>? and wrapped in a new SaleRatingList adapter on LstPS, LstSDTS, LstDTS, LstOMS and LstRS. The star projection says nothing about what a row is. If SaleRatingList now expects a list of Map<String, Any>, which I infer from the sibling screens moving to concrete map element types, this call site probably no longer compiles or silently loses type information.

I will cast each entry to ArrayList<Map<String, Any>>? instead, matching what CusEfcActivity and CusDealAmtActivity now pass to their adapters. I am keeping the nullable cast because the map lookup can return null, and the adapter's handling of a null list stays whatever it is today. I am not building typed lists at parse time. The structure of dayList and monList comes from elsewhere, and keeping the fix local to this screen is less risky. The cast is unchecked at runtime: rows that are not maps would only fail when the adapter reads them, so I should confirm that the response parsing produces string-keyed maps with non-null values. The value type is non-nullable Any, so a row carrying a null value is worth a look in how SaleRatingList reads fields.

SaleRatingList's constructor signature needs to agree with this element type. It probably changes alongside this, and I need to check that. A manual or UI test should pin down that toggling between day and month fills all five lists with the right data. It should also show what happens when one of the five keys is missing from the result.